The leads-analytics repository is written against a networking layer the app does not actually use. It builds a RestClient, calls a LeadsAnalyticsApi whose method names do not match the real service, reads the auth header from PositionMapper.Companion.getAuthHeader(), and needs a separate callback class for every endpoint. The repository should use the shared Retrofit client from restapicommunicator and the EvAnalyticsApi service, sending the standard header map on each request. Every result should reach the caller's ResponseListener the same way. Behaviour must stay the same: the same endpoints are called per role, and nothing is sent when no client exists.

Right now every fetch in LeadsAnalyticsRepository follows the same steps. It reads the api field, which is a LeadsAnalyticsApi built from a RestClient. If that is non-null, it builds an ApiCall from PositionMapper.Companion.getAuthHeader() and the request. If the call is non-null, it enqueues an endpoint-specific callback such as ZoneCallback, RegionCallback, ProductBaseCallback or HierarchyCallback. The constructor calls NetworkModule.INSTANCE.createClient, but NetworkModule is never imported. The RestClient/ApiCall/LeadsAnalyticsApi types and method names like getZones or getProductListForZlShq do not line up with the Retrofit service the rest of the module talks to. DealerApiClient likewise moves to a Retrofit Call from its new DivisionService.

I'll make the repository speak Retrofit directly. createClient returns a Retrofit, so the client is created with restClient.create(EvAnalyticsApi.class), and each local becomes a retrofit2.Call. That means importing NetworkModule, Call and Retrofit. Each fetch then maps to the EvAnalyticsApi method for the same data. Zones go to getZoneLiveFormCount, regions to getRegionLiveGreenFormCount, dealers to getDealershipDetails and divisions to getDivisionDetails. Product lists go to getUserProductListDetails, region-wise and zone-wise counts to getProductRegionWiseCount and getProductZoneWiseCount, hierarchy to getHierarchyCount, and dealer divisions to getDealerDivisionCount. searchOpportunities keeps its name. Headers come from getHeaders() on ApiConfig.Companion, held in a local typed as PositionMapper. That pairing is unclear to me. It needs a look to confirm it resolves and returns the header map the service expects, and that it is still read at call time, as the existing comment promises.

I won't keep twelve near-identical callback classes. I'll enqueue one generic ListenerCallback<>(listener) everywhere. Every one of those classes only forwarded the body or an ApiError to a ResponseListener<T, ApiError>, so a single generic adapter covers them all. DealerApiClient moves to the same adapter, so both clients report results the same way. ProductListPresenter switches to passing a plain ResponseListener and extends BasePresenter, and that fits this direction.

The role branching has to survive the rename exactly. In fetchProductListByPostnType, ZL and SHQ go to getDivisionOptyProductList and everyone else to getUserProductListDetails. In fetchProductListByBase, the role comes from PositionMapper.Companion.getUserRole(postTypeCode), which I'm leaving alone. There ZL and SHQ go to getDealerProductList and the rest to getUserProductList. The null handling stays as it is. If createClient yields null, api stays null and no call is built. Nothing is enqueued, so the listener is never notified. That is the documented contract, and callers probably rely on silence rather than an error.

Other places need to change too. ListenerCallback has to exist in the package and handle both Retrofit paths, a response (successful or not) and a transport failure, and turn each into onSuccess or an ApiError. The old callback classes can go once nothing references them. The EvAnalyticsApi method signatures must take the header map type that getHeaders() returns. DealerApiClient's remaining enqueue sites, including the zone one, should match.

Tests should pin down several things. Each fetch calls the expected EvAnalyticsApi method with the header map and the request it was given. The ZL/SHQ branches pick the separate endpoints, and other roles pick the default ones. With a null api no call is made and the listener is never invoked. A successful Retrofit response reaches onSuccess with the body, and a failure reaches the error path as an ApiError, with no double notification.